Several note tests copy the same step sequences by hand. Sending means tapping the send button and then waiting up to 10 seconds for the writer to close. Paging means checking the first 20 rows, scrolling, tapping "3개 더 보기" and checking for 23. Each copy can drift from the others, and one of them already skips a check. I want these shared steps defined once, so every test sends and pages in the same way.

Right now NoteReplyTest sends in two places, and NoteWritingTest sends once. Each time it calls AppDriver.tap on R.id.note_send_button and then AppDriver.idleUntil(NoteDriver.finished(writer), 10000). The list tests repeat the "see more" sequence: assert 20 rows plus the footer, setSelection(19), wait for "3개 더 보기", tap R.id.loading_text, wait for the last title, assert 23. NoteBoxListTest also checks that "더 보기" has disappeared afterwards, but NoteListTest does not, so the two copies have already drifted apart. NoteDriver already holds the note-specific helpers such as write, finished and text, so I'll put a send(writer) there and a seeMore(activity, list, last) next to it. I'm keeping them in NoteDriver rather than AppDriver because send depends on a note resource ID and seeMore on the fixed page sizes of 20 and 23. seeMore needs the static assertEquals and assertFalse imports.

seeMore always includes the missing "더 보기" check, so NoteListTest now gains that assertion. Its expectations have to hold for both the box list and the search results. The 10-second wait stays the same. While I'm in the note tests, I'll have NoteColdStartTest follow MainTabActivity before it follows NoteInfoActivity, because the tap goes through the main tabs first.